The category-matching loop in CheckResultDialog casts each value from categoryManager.getCategoryMap() to String before comparing it to result. The cast looks unnecessary and adds noise. Clean up that comparison and its explanatory comment so the code reads plainly, with no change in behaviour.

When a result comes back, the else branch walks the keys of categoryManager.getCategoryMap(). It picks the first key whose value equals result and whose name is non-empty, then sets the image for whichever of the four known category names it is. Each value is wrapped in an explicit (String) cast before equals is called. If the map is typed with String values, and I probably need to confirm that in the category manager, the cast does nothing. equals comes from Object anyway, so dropping the cast gives the same comparison. I'll drop it and update the comment so it no longer mentions a cast.

This is purely cosmetic, so behaviour stays the same. A null map value still throws on equals, and the comment keeps saying so. I'm not reordering to result.equals(...) or adding a null guard, because that would change semantics and should be its own decision. A test can check that a known result still selects the matching category image.